The generated SendGiftDialogFragment_ exposes its builder as createBuilder() and its argument setter as withData(...). These names differ from the short builder() / data(...) style that callers expect from generated fragment builders. Rename both so call sites read consistently with the usual naming.

Right now SendGiftDialogFragment_ has a static factory, createBuilder(), that returns a new FragmentBuilder_. The builder's withData(Data) puts the Data into args as a serializable under the key "data" and returns this for chaining. The problem is only naming. Callers probably expect builder() and an argument setter named after the argument itself, which is data. The "with" prefix and "create" verb don't match that convention. I'm renaming just these two methods. The bodies stay as they are: the same FragmentBuilder_ construction, the same "data" key, the same chaining. The fragment's lifecycle and view wiring are not touched.

I'm not keeping the old names as deprecated aliases, because that would leave two spellings of the same API. The risk is that any code still calling createBuilder() or withData() stops compiling, so I still need to search the project for those call sites and update them. A test should build the fragment through builder().data(d) and then check that the fragment's arguments hold d under "data".